Launching the phone screen hangs on the channel feed. The list of channels does not appear until the update from the network has finished, and a slow or unreachable feed holds up the first screen. The launch should show the saved list at once and apply the newer channels once the feed has been read. The filter sheet also needs a guarantee: if it is open when the activity is recreated, for example after a rotation, it should come back and still filter the list of the new activity. The tests should cover both behaviours.

Today updateSystemAsync in MainActivity submits updateAppAndChannels to a single-thread executor and then calls future.get() straight away. That call runs on the UI thread, so onCreate blocks until the feed has answered. The "async" in the name is only nominal. The worker also assigns this.channels and categories and refreshes the list views from the background thread. Once the blocking get goes away, that becomes a real problem.

In MainActivity I plan to queue a second task on the same executor. It posts a runnable to the UI thread that reads the future, and it shows the download dialog only if the activity is not destroyed by then. After that I shut the executor down. The new channel list, the categories, the saved JSON and the list refresh move into a runOnUiThread block, so every change to views and fields happens on the main thread. I prefer this to a callback object or LiveData because it fits the shape of the existing code with little churn.

This breaks the phone tests, because setup() no longer means "updated". launch() and the TV helper need to wait for the worker before they idle the main looper. The test has no handle on the executor, so I snapshot Thread.getAllStackTraces() before the launch. After it, I join each new thread whose name starts with "pool-", which is probably how the default thread factory of Executors names its threads. Each join is bounded at 10000 ms. The result-reading task runs on that same thread, so once the thread ends, both runnables are posted and idle() runs them. I make afterUpdate generic over a Supplier so it can wrap a plain launch, a controller that a test wants to keep, or a recreate().

The test should pin down that the launch no longer waits. For that the test feed server needs to be able to hold its answers. Feed gets a latch that each request waits on for 5 seconds at most, plus hold() and release(). Inside the supplier, the newer-channels test checks that the five saved channels already show while the feed is held, then releases it. The join that follows sees the update through, and the Basketball assertions still apply afterwards.

For rotation I want the filter sheet test to keep its ActivityController, open the sheet, and recreate the activity under afterUpdate. The restored sheet must then list Football, Motor and Others, and toggling Motor in it must leave only "Motor 1" in the new activity's list. That proves the sheet works on the recreated activity's data and not on stale lists. I split a helper out of toggleCategories that works on an already-open sheet, so the test does not click the menu again. The new getChannels and getCategories accessors are probably how the sheet reaches the current lists. How the fragment uses them still needs a check.

Some edge cases need guards. The posted result can arrive after the activity is gone, which is why the dialog checks isDestroyed. MainActivity also returns early from onCreate when it is finishing, because on a television it hands off to TvActivity. The TV test should assert that no main list view was built in that case. Closing the buffered reader in the JSON reading code is a small fix on the way.